The "Me" tab shows entries for my favourites, my game menus, my comments, my saves and real-name verification, but tapping them does nothing. Each entry should open its matching "my" page, going through the same click handling as the fragment's other entries. That lets users reach their collections, menus, comments, saves and verification from the profile screen.

Right now the binding class for MainMeFragment wires a fixed set of views (message, chat, sign, settings, VIP items, cloud-time question and others) to target.onViewClicked through DebouncingOnClickListener instances. It clears each one in unbind. The five my-page entries, view_my_collection, view_my_game_menu, view_my_comment, view_my_archive and view_real_name, get no listener at all. In the fragment I'm adding these ids to the @OnClick set and adding switch cases that call openMyPage with 2 through 6. The binding has to attach listeners to match. These five share one behaviour, so I keep them in a single View[] with one debouncing listener instead of five separate fields and anonymous classes. unbind loops over the array, clears each listener, then nulls the array.

findRequiredView throws IllegalStateException when an id is missing. Every layout this fragment inflates therefore has to contain all five ids, and I still need to check that, including any alternate layout variants. DebouncingOnClickListener keeps its debounce window in a static flag, so the five entries share it with every other bound entry whether or not they share one listener, which is fine for navigation taps. A test should check that tapping each entry calls onViewClicked with that view, so it reaches the right openMyPage index. It should also check that after unbind none of the five views keeps a click listener.